When a user gives the app a high star rating in the rate dialog, we send them to the Play Store page. On devices with no app that can open that store link, this crashes the app. It should not crash. The rating flow should just end quietly.

In RateDialogFragment, when stars is at least GOOD_RATING, the dialog is dismissed and an EVENT_GOOGLE_PLAY analytics event is sent. Then context.startActivity is called with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, with FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles the market scheme, which is typical on devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. By that point the dialog is already dismissed and the analytics event already sent, so there is nothing left to undo. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler. I could also fall back to an https store URL. For now I'll do the minimal fix and leave that as an open question. The low-rating branch stays as it is. A test should start the high-rating path with no activity able to handle market URIs and confirm that no exception escapes.